The host-style job tests label their jobs with bare codes such as "J17", "J18", "J29" or "J26/J27". These codes appear in the class header comments and in each test's Javadoc. Nothing in the tests explains them, so a reader has to know what "J19" means before the comment helps. Some comments also point elsewhere by code, for example "scope rules: J20". The comments should describe behaviour in their own words and not depend on an outside numbering. Where one test refers to another, it should name that test. This matters most in the tree-list and mobile job tests.

The header comment of TreeMobileJobsTest says it covers the tree-list and mobile jobs "(J17-J19, J29, J30)". Each test's Javadoc then starts with a code such as "J17:", "J18 standard view", "J29 view choice" or "J17 errors:". The rest of each sentence already describes the behaviour, for example the new-position operation opening the template dialog or a new position bill, the position picker's panels and node filter, the history tree, and the mobile picker returning boids on close. The codes are the only part a reader cannot work out from the test. They also tie the comment to a numbering kept somewhere other than the test file.

The revise tests (J26-J28), the list tests (J8-J16) and the import/export tests (J1-J7) follow the same pattern. Those classes need the same cleanup, so the codes go from every job test class and not just this one. A partial cleanup would leave the convention half alive. Other job test classes may use the codes too, and I still need to check them.

Mostly the fix is to delete the code prefix and capitalise what follows. A few comments use the code as their subject, and a bare delete leaves them unclear. "J17: 'new' on the focused org…" becomes "The 'new' operation on the focused org…" so the subject stays. "J17 errors:" and "J17 rule:" only framed the list that follows, so they can go. "J18 standard view", "J18 view choice" and "J18 history tree" become "Standard view", "View choice" and "History tree". In the import/export class, "J1 validator:" needs a real subject, so it becomes "The parent validator…". That is the validator the test method name parentValidatorRecordsOnlyNewRowsWithoutLiveParent refers to.

The cross-reference needs more care. templateDialogRule says the scope rules are "J20". J20 is not one of the codes in this class, and if I drop it the pointer goes nowhere. The scope rules are covered by a test method named templateScopeCoverage, so the comment should point to that name. A method name can be found with a search, and a job code cannot. I should check that the test exists under exactly that name before I write it in.

I considered keeping the codes and adding an index of what each one means. That would keep a second catalogue that has to stay in step with the tests. The comments already say what the codes were trying to say. Deleting them is smaller, and nothing has to be kept up to date afterwards.

The change touches comments only. No test code, assertion or method name changes, so the behaviour under test stays the same, and running the suite should give the same results as before. The real check is to search the test sources for the pattern of "J" followed by digits once I am done. No code prefix should remain in any job test class, and the only cross-reference left should name a method that exists.